The base event type is called `w`, a name that says nothing about what it is, and every event API uses it: EventDispatcher's post, postDelayed, cancel and dispatch, handleEvent on every object, and the reflective lookups in PiaObject. Readers have to go find the class to learn it is the event base. Please give it a clear, descriptive name that matches the other Pia* classes. Behaviour must not change.

Today EventDispatcher takes and returns `w` everywhere. post and postDelayed store it in a Vector, cancel removes it, next() casts the head of the queue back to `w`, subscribersOf takes it, and dispatch loops over it. The class itself holds only a sender and a type. It is the root of the event hierarchy: PiaSysEvent, ProgressEvent, `o`, ImageDecoder.DoneEvent and the anonymous tasks in PictureScreen and ImageDecoder all extend it. I'll rename it to PiaEvent so it fits PiaObject, PiaSysEvent and PiaBase. An alias or a wrapper subclass would only leave two names for one thing, so renaming in place is cleaner.

In this file the change is purely about types. The queue logic, the delayed bookkeeping (the event followed by a Long deadline) and the subscriber scan stay exactly as they are. The risky part is elsewhere. PiaObject looks up the base class by string with Class.forName("unnamed.w") in three places, and the compiler won't catch those, so each one has to become "unnamed.PiaEvent". If one is missed, lookup fails at runtime. Every handleEvent override, the subclasses, PiaBase.fire and the test's casts and subscribeTo calls also need updating. EventTest should keep passing as is, which confirms that subscribing to the base class still delivers every event and that dispatch order is unchanged.